The three-argument entry point of MeetSheetLambda uses names that don't match its sibling classes or what the values really are. Its parameters and locals read differently from neighbours such as ComposeEmailScreen, which take obj, obj2 and obj3. The bottom-sheet receiver is called a generic "sheet scope" even though its null check labels it $this$ModalBottomSheet. The shared scope instance used in the list branch is called columnScope. I want this method's names brought in line with the surrounding code, so readers comparing these lambdas side by side aren't misled. Its behaviour must not change in any way.

The method e in MeetSheetLambda switches on $r8$classId. Case 0 renders the modal bottom sheet body, taking an s.v_2 receiver, a composer and an int of changed flags. The default case draws the screen body inside an s.O_2 padding. It casts the same three arguments and folds in whether the padding changed before deciding whether to skip. Further down it reads the list from $titleState, takes s.v_2.a into a local, and uses that local's a(true) for both the loading box modifier and the list modifier.

The problem is naming, not logic. The parameters are receiverArg, composerArg and changedArg. ComposeEmailScreen's matching method uses obj, obj2 and obj3, and ComposeScreenLambda's constructors use obj and i. So this class reads as if it followed a different convention. Inside case 0 the receiver is called sheetScope, but the only string tied to it is "$this$ModalBottomSheet". Naming the local ModalBottomSheet matches that label directly. The changed-flags ints become intValue and intValue2, and the shared s.v_2.a becomes modalDrawerScope.

I'm keeping this a pure rename. I could instead push every sibling toward descriptive names. But the sibling files are moving in mixed directions: MailScreenContent goes to arg1..arg3, ComposeEmailScreen to obj..obj3. A broad convention change is a separate decision. Here I just match the obj-style signature already used by the neighbouring padding lambda. I keep composer, composer2 and padding as they are, since they already say what they hold.

The main risk is a missed reference. Each name appears in several places and must stay consistent. The case 0 skip test must still read (value & 17) == 16 combined with composer.x(). The default-case expression must still OR in 4 or 2 depending on composer2.f(padding) when (value & 6) is 0, then compare against 18 after masking with 19. The scope local is used in both the list == null branch and the list branch, so both must switch together. The f2.i_2.e checks keep their literal strings "$this$ModalBottomSheet" and "padding". Those strings show up in null-check messages, so they must not change. The existing comments describe the flags, not the variable names, so they stay accurate without edits.

There is one thing I'm unsure about. modalDrawerScope names s.v_2.a, the same type as the bottom-sheet receiver. Whether "drawer" is the most accurate word is unclear, but it at least stops implying a column layout that nothing here shows. The coordinated edits in other files, such as the MailScreenContent field renames and the replyContext rename in ComposeFieldContent, are independent. Nothing in this file refers to them, so no cross-file fixups are needed from this side.

For testing, behaviour should be byte-for-byte the same, so compiling cleanly is the first check. Beyond that, a test should cover the skip decisions the comments describe. In case 0, a changed value of 16 with composer.x() true calls composer.L(), while 17 or 0 renders. In the default case, the result depends on composer2.f(padding). A test should also confirm the loading indicator appears when $titleState holds null, and that an empty list takes the list branch.